The third-party sections combiner sizes each of its result lists by calling an opaque helper, x3.m.c.a.K(list, 10), whose meaning is unclear from its name. Sibling mappers in the device-discovery and setup flows use the same helper. Anyone reading or changing these mappers has to dig into the helper just to see that it only gives an initial capacity. These calls should read as the standard Kotlin collection-size operation, so their intent is obvious. The discovered, hidden, offline and ADDED_TO_ROOM sections must come out exactly as they do today.

Today the combiner builds several intermediate ArrayLists, including arrayList4, arrayList6, arrayList10, arrayList12, arrayList13, arrayList15 and arrayList17. Each one is created with new ArrayList(x3.m.c.a.K(source, 10)). Judging from how it is used, the helper returns an initial capacity: the source's size when it is a collection, otherwise the fallback of 10. The lists are then filled by plain loops. They map Triples to their first PeripheralItem, take descriptor.peripheralName from the listed peripherals, and wrap items in IntegrationItem with DISCOVERED, HIDDEN or OFFLINE state.

The helper's name says nothing about any of that. A reader has to guess, or go and look, that it affects only preallocation and never the contents or the order. kotlin.collections.CollectionsKt.collectionSizeOrDefault states that purpose plainly. Its second argument is the same default of 10 already passed at every call site, so I keep that value unchanged.

I could also write a small local helper, or drop the capacity argument altogether. A local helper would just swap one private name for another across many files. Dropping the argument changes the allocation pattern for no gain. Calling the named standard-library function by its fully qualified name keeps each line self-explanatory without touching imports. It also matches how the sibling files are being converted: ThirdPartyPickerMapper, SetupGroupMapper, ControlPeripheralDescriptorMapper and ThriftFieldUtils all move to collectionSizeOrDefault. Where they used related helpers they move to mapCapacity, sort, sortedWith and compareValues. In this file only the size-hint helper appears, so that is the only replacement I make here.

Capacity is a hint, so edge cases cannot change the results. An empty arrayList3 or arrayList8 gives a zero-capacity list that still grows as needed. The contains, contains2 and contains3 guards still decide whether any items are added. listedPeripherals comes from chaining p2.w.j.R over arrayList4, arrayList3 and list6. It is typed as List, so its size is used directly. Everything else the combiner does stays as it is: the p2.w.j.R calls, the header items, the expand and collapse actions, and the !booleanValue flag passed into each IntegrationItem. I am not touching those other opaque calls here. Whether they deserve the same treatment still needs a look.

Other files change along with this one, and further call sites of the same helper probably exist elsewhere in the project. I should search for remaining uses of x3.m.c.a.K so the codebase does not end up half converted. I also need to confirm that the Kotlin stdlib on the classpath exposes collectionSizeOrDefault in a form these Java-style sources can call.

A test should pin down the combiner's output for a fixed set of inputs. It should cover discovered, offline, hidden and inactive peripherals, with each section both expanded and collapsed. It should check the order of the resulting list items: the discovered header, then the DISCOVERED items, then the ADDED_TO_ROOM items, then the hidden and offline sections. It should also check the state attached to each item. Including an empty section and a case where every peripheral is listed makes sure zero-sized capacities and an empty ADDED_TO_ROOM set still behave.